The constellation tab lists the twelve signs again each time its view is recreated, for example after detaching and reattaching the fragment. It should show them only once. Gemini (双子座) also shows the Leo picture and should have its own icon.

Right now `initData` builds the twelve `ConstellationItem`s and appends them to `companion`. Nothing ever clears that list, and the doc comment says as much. `companion` lives longer than the view. Probably `initData` runs again whenever the view is created, so a detach/attach cycle leaves 24 rows, then 36. The simplest fix is to call `companion.clear()` at the top of `initData`. That keeps the calendar order starting at Aries, and the method can be called repeatedly without side effects. The other option is to guard the fill with an emptiness check, but clearing also discards stale items, so I prefer it. I will update the doc comment to say the list is cleared first. I still need to check that the adapter is notified, or rebuilt, after the list refills.

While in here I noticed Gemini uses `R.mipmap.shizizuo`, which is Leo's icon. It should use `shuangzizuo`. A test should start on the constellation tab, detach and reattach the "tab2" fragment, and assert the adapter reports exactly 12 items.